MixHasher2 builds fragment strings with a redundant cast to char on a value that is probably already a char, which clutters the code and may trigger linter or IDE warnings. The cast should go, with fragment contents and split points staying exactly the same.

In both fragment-splitting loops, the current character is appended to the builder `cur` through an explicit cast to char. The split itself is decided separately: a fragment ends when the low three bits of a mix of `x`, `bcount` and either `ggx` or `mixed` are zero. The cast on `c` adds noise and probably draws a redundant-cast warning, since `c` looks like it is already a char. I'll drop the cast in both places and leave the mixing and split logic alone.

There is one real risk. If `c` were declared as an int, StringBuilder would pick the int overload, and `append(c)` would write decimal digits instead of the character. That would silently change every fragment. So before relying on this I need to confirm that `c` really is a char in both loops. A test should hash a few known inputs, including non-ASCII characters, and check that the fragments and resulting hashes are unchanged.